The alimony and children dialog (`AlimenteKinder`) still uses the old names for the forms factory, the dialog base class, the model-source type, the table view and its header. Those names are being replaced across the shared UI and model libraries. The sibling dialogs for children data, education and external care are moving to the new names in the same pass. Until this dialog follows, the module won't build against the updated libraries. The dialog should compile against them and behave exactly as it does now: the same two tabs, tables, headers, row selection and table-building setup. No user-visible change is intended.

`AlimenteKinder` is a tabbed dialog with two tables: children on the first tab and alimony on the second. It extends the old `BaseDialog` from `com.calbetra.gui.dialog`. Both tables are created lazily as `DataTable` instances with update mode 3 and hidden headers. In `initializeData`, each table gets a `TableHeaderView` built from the table's own header model, set as the scroll pane's column header, and row 0 is selected. It then creates a `TableBuildingStrategy` and passes it three things: the `FormsFactory` singleton, the dialog configuration, and the model data, obtained by casting `formModel` to `ModelSource`. Finally it expands the child-support templates and binds each expanded table name to one of the two tables.

The need is purely a rename in the libraries this dialog depends on. The sibling dialogs make it clear what maps to what:
- `FormsFactory` becomes `DialogFactory`.
- The dialog base class becomes `FormDialog` in `com.calbetra.ui.dialog`.
- The model-source type becomes `ShadowModel` in `com.calbetra.model.shadow`.
- `DataTable` becomes `TableView`.
- `TableHeaderView` becomes `TableHeader`.

The old imports were already inconsistent across dialogs. `BaseDialog` came from `gui.dialog`, `ui.dialog` or `ui.dialogs`, and `ModelSource` from `model.source` or `model.base`. Moving everything to one package per type also removes that scatter. `IFTableModel`, `TableRow` and `DataModel` keep their names, so I leave those imports alone.

I'm doing a straight rename rather than adding compatibility subclasses or type aliases under the old names. The other dialogs in this pass are converted directly, and keeping old names alive would leave two spellings for the same thing. I also assume the renamed types keep the same API: `setUpdateMode`, `setHeaderVisible`, `getHeaderModel`, `selectRow`, the two-argument header constructor, and `getInstance()` on the factory. That should hold because the sibling dialogs call the same methods on the new types, but I'll let the compiler confirm it for this file. I keep `setFactory(DialogFactory.getInstance())` rather than switching to the `setFormsContext(DialogFactory.getFormsContext())` form that the education dialog uses. Changing how the strategy is wired is a separate question from the rename.

The risky spot is the cast of `formModel`. It still needs a specific concrete type, now `ShadowModel`, and any other model fails with a `ClassCastException`. The comment above it names that type, so it has to be updated too, or it will point readers at a class that no longer exists. I need to check that the model handed to this dialog at runtime really is a `ShadowModel` after the library change. If the model-source type was only renamed this holds, but a cast can't be checked by the compiler. The local `tableToBind` in the template loop must become `TableView` as well, or the assignments from the two getters won't compile. The javadoc `@return` tags on both table getters still mention the old `DataTable` name. They are stale but harmless, and I may tidy them separately.

Beyond this file, every other user of the old names in the module has to move at the same time, because a half-renamed module won't build. That includes the external-care dialog's totals table, which moves from `TablePanel` to `ColumnTable`, and the anonymous `DataTable` subclass in the children-data dialog. Whatever else still imports the old packages needs a search.

For testing, a successful build of the module is the first gate. After that, I'd open the dialog in both the paid and received modes and check several things:
- Both tabs show their tables with column headers attached.
- The first row is selected in each table.
- The child-support templates bind to the correct table: names containing "General" go to the children table and the rest to the alimony table.
- Building the tables with a real form model does not hit the cast failure.